The video list adapter and the screens around it are hard to read because several names say the wrong thing or nothing at all. The bound row holder is called `vviewHolder`. The parsed duration in milliseconds is stored in a variable called `style`. The activity is cast to `Context` in places where it already is one. Related fields, listener classes and callback parameters in the list screen have the same problem. I want names that describe what they hold and no needless casts, with the list behaving exactly as it does now.

Today `bindView` casts the incoming holder to `VideoViewHolder` and names it `vviewHolder`. It reads the colon-separated "Fields" preference, defaulting to "0:1", and makes the chosen detail views visible. It tints the overlay and the detail chips, hides any field that was not chosen, and then fills in the name, date, resolution, size, thumbnail and duration. The duration string is parsed into an int called `style`, even though it holds milliseconds and has nothing to do with styling. The activity is cast to `Context` before it goes to `PreferenceManager.getDefaultSharedPreferences` and to `Glide.with`. It is also cast when it is assigned to `context` in the constructor.

The problem is readability. The behaviour is fine. `vviewHolder` looks like a typo. `style` misleads anyone reading the minutes and seconds arithmetic. In `bindView`, the `activity` field is an `HDMXPlayerVideoList`, an `AppCompatActivity`, so the `Context` casts add nothing. In the constructor, the parameter is then cast to `HDMXPlayerVideoList`. Before I drop the `Context` cast there, I need to check that the parameter's declared type is already a `Context` subtype, or it won't compile. I'll rename the holder to `videoHolder` and the duration to `durationMs`, and remove those casts.

I'm keeping this to renames and cast removal. I won't take on a restructuring, even though the code invites one. The five near-identical visibility branches and the repeated tint calls could become a loop or helper. The many `videos.get(position)` calls could go through one local. Either change would mix layout logic into a naming pass and make it harder to check that nothing changed. The comments about alpha 80 versus 15 and about ordering the VISIBLE pass before the GONE pass stay as they are.

The only spot where dropping a cast could change behaviour is `Glide.with`. With the cast, the call resolves to the `Context` overload. Without it, the call picks a more specific overload for the activity type. I expect the `Context` overload to dispatch to the same lifecycle-bound request manager when it is called on the main thread with a `FragmentActivity`, which is the case inside `bindView`. I still want to confirm that against the Glide version in use. `getDefaultSharedPreferences` has a single `Context` signature, so nothing changes there.

The same pass covers the list screen and its helpers. In the activity, `isSelectionMode` becomes `allSelected`, which is what the select-all toggle actually tracks. `existingNames` and `videoLoader` get history-based names. The SD-card flags get names that match what each one resumes, and the Javadoc note saying they didn't match goes away. `tempFile` and `pendingLockName` also get accurate names. The literal -16777216 becomes `Color.BLACK`. The toolbar "more" click listener class, `ExtractorFactoryImpl`, becomes `ToolbarMoreListener`. The `startPosition` parameter in both bottom-sheet action interfaces becomes `itemPosition`, since it is the clicked item's position. Every reference to the renamed fields and classes in other files has to be updated with them. Because the select-all flag is a public static, its readers elsewhere need a look in particular.

There is no new behaviour to test, so tests should pin down the existing behaviour. With the default "0:1" fields, only the thumbnail and duration views should be visible. A duration of 125000 should render as "02:05" and 3725000 as "62:05", and a null duration should show "00:00". "clip.final.mp4" should display as "clip.final". A size of "1536" should show as "1.5 KB". In action mode the checkbox should replace the more button, and it should be checked only for videos in the activity's selection. A build that compiles and a quick look at the thumbnails loading are what show the cast removals are harmless.